The sensor sync methods in GenSensorData fan out into other classes, and some of those calls probably lead back into the same call graph. Triggering a sync can then recurse without end or multiply work. Each entry point should do a bounded, non-reentrant amount of work.

syncWidgetSensor calls syncVipProfileSensor twice, interleaved with two CoreWidgetEntity().runChartBatch() calls. So any cost or cycle behind syncVipProfileSensor is doubled at every level. One method ends by calling syncWebSensor and then AuxLoginData().runUserSequence(). Another calls refreshModAppSensor and then XmGraphEntity().runGuideFlow(). These cross-class hops are probably where paths loop back into this class. Related classes show the same pattern, including runAboutBurst calling itself. The fix is to drop the re-entrant and fan-out calls instead of adding recursion guards or depth counters. Those calls do no useful work beyond the chain itself, and guards would leave the tangled graph in place.

syncWidgetSensor should keep both runChartBatch calls. syncWebSensor and refreshModAppSensor stay in their callers. Whether AuxLoginData, XmGraphEntity and the other touched classes still reach back into GenSensorData needs a check. A test should call each public sync method and confirm it returns without a stack overflow.